The line-spacing repeat task in the EPUB reader's spacing menu keeps its layout settings in a field named `reader2`. The name says nothing about what the field holds, which makes the class harder to read and maintain. Give it a clear, meaningful name without changing behaviour.

LineSpacingTask extends EpubMenuSpaceFragment.LongPressRepeatTask and holds a ReaderLayoutSettings in a field called `reader2`. That field is used in two places: computeValue reads the current row spacing through getRowSpacing, and run calls setRowSpacing. Only when that call returns true does run persist the value under SpKey.READER_LAYOUT_LINE, request a refresh and mark spaceModified. The constructor parameter is already named `settings`, so I rename the field to `settings` to match it and assign it with `this.settings = settings`. Keeping the `this.` prefix on every use avoids any confusion between the field and the parameter.

This is a pure rename with no logic change. The field is package-private, though, so other classes in the package could still refer to `reader2`. I need to search for those references and update them. Sibling tasks for other spacing kinds probably carry the same odd name and deserve the same cleanup. There is nothing new for a test to pin down: the existing behaviour that spacing is saved and refreshed only when setRowSpacing accepts the value should keep passing unchanged.